The card-reader wrapper code is hard to follow because names say nothing about behaviour: callbacks fire with names unrelated to the event, the ATR accessor is called `getData`, and APDU sending uses a raw, unchecked pair. Names should match what actually happens, so integrators can trust the callbacks and accessors.

Right now `ReaderHandler` reports events through callbacks whose names don't fit them. A failed reader initialization calls `onDisconnected`. A failed power-on or an empty ATR calls `onReady`, while a good ATR calls `onTimeout`. Card-removed and unknown-state events call `onCancelled`, and a Bluetooth disconnect calls `onReaderSelected`. In `FeitianReader.transmit` I call `sendApdu2` and keep the result in a raw `androidx.core.util.Pair`, so I have to cast `first` to `byte[]`. The connection's ATR accessor is named `getData`.

I'm renaming rather than layering aliases on top. Old names that actively mislead are worse than a clean break. The `CardConnection` interface gets `getAtr`, and every implementer must follow: `FeitianReader`, `AcsConnection`, and the caller in `SecureChannel`. Other implementers or callers still need a look. The callback interface needs the new methods, and any listener implementations must be updated. Once `transmit` keeps the result of `sendApdu` in a typed `Pair<byte[], ReaderError>`, which the method already returns, the cast goes away. The null and short-response handling should stay the same. A test should feed in a status-0 power-on with and without an ATR and check that `onCardInserted` or `onCardUnknown` fires.